The processing module still builds its consistency-validator local data source from the old commons DI object and hands it a coroutine scope. The data source should now be wired to the renamed commons module and receive the shared dispatcher, matching the calculator module's wiring so the project builds consistently.

Right now ProviderConsistencyValidatorLocalDataSource constructs ConsistencyValidatorLocalDataSource from ProcessingModule.providerSimpleKVS and CommonsDiModule.scope(). The commons DI holder is being reworked into CommonsModule, and it exposes values directly: teamId, context and a dispatcher. The data source's second constructor argument is probably changing from a scope to a dispatcher. The calculator module's equivalent provider is moving to CommonsModule.dispatcher, and processing should do the same. I could build a scope locally around the dispatcher, but the data source presumably now expects the dispatcher itself. Passing the shared CommonsModule.dispatcher also keeps both modules on the same instance.

The only edits here are the import and the constructor argument. The provider still reads providerSimpleKVS at call time and caches nothing. Any other callers of CommonsDiModule.scope() still need a look. A test should check two things: the processing provider builds the data source with CommonsModule.dispatcher, and it uses the same dispatcher as the calculator provider.